The invite presenter and other screens still type network results as a custom Response2 wrapper and call ApiManager's old dialog helper. The codebase is moving to retrofit2's Response and the renamed ApiManager helpers, and this presenter needs to compile and behave the same against them.

Right now MelveRenInvitePresenter imports network.Response2. When a failed invite result is a Response2, it casts it to Response2<Map<String, String>?>? and passes it to ApiManager.showRosesDialog, along with the buy_roses_dialog_content string and the "click_invite_live_no_roses%page_love_video" event key. Across the project the wrapper is being replaced by retrofit2.Response, and the rose-dialog helper is being renamed to showBuyRosesDialog; VideoInviteManager already makes the same switch. If this presenter keeps the old type, the `is` check would test against a class that callers no longer produce. The roses dialog would then silently stop appearing, or the file would fail to compile.

I'm changing only the import, the type check, the cast and the helper name. The arguments, event key and branch order stay as they are. The cast to Response<Map<String, String>?>? is still unchecked, as before. Other callers of ApiManager's renamed helpers need the same update. A test should confirm that a failing Response result opens the buy-roses dialog and that a Throwable still reaches its own branch.